In the root screen's controller, the list field names do not match what the lists hold. The field called `categoryList` is bound to the `R.id.list` view and shows body regions. The card categories live in a field called `cardList`, which is bound to `R.id.card_list` and uses `CardCategoryAdapter`. This mismatch makes the setup code easy to misread and easy to break when someone edits one list thinking it is the other. The fields should be named after their content. Nothing on screen should change.

Right now `setupLists` puts a `CardCategoryAdapter` on `cardList` and gives it a click listener that reads a `CardFilterType` tag from each row. `categoryList` gets a `BodyRegionAdapter` built from `database.bodyRegions.loadAll().values()`, and its listener reads an Integer body-region key from the tag. In the view setup, `cardList` is found by `R.id.card_list` and `categoryList` by `R.id.list`. So "category" names the body-region list, while the real card categories sit under a vaguer name. That is the confusion I want to remove.

I'm renaming the fields, not the layout ids. The card-category list becomes `categoryList`, since its adapter is `CardCategoryAdapter`. The body-region list becomes `bodyRegionList`, matching `BodyRegionAdapter`. Renaming `R.id.list` and `R.id.card_list` would touch the layout resources and maybe other users of those ids, which I'd have to check first. Keeping the ids and swapping only the Java field bindings keeps this to one file. The risky part is the reuse of the name `categoryList`. Every place that used the old `categoryList` must now say `bodyRegionList`, and every old `cardList` must become `categoryList`. If I miss one of the old `categoryList` uses, the code still compiles but the wrong adapter or listener lands on the wrong view. `menuList` and `headerImage` are left as they are.

Nothing should change at runtime. Each view id still gets the same adapter and click handler as before. A check should confirm that the `R.id.card_list` view shows card categories and opens filters by `CardFilterType`. It should also confirm that the `R.id.list` view shows body regions and handles the Integer-key tags. I'll also search the rest of this class for any leftover `cardList` references.